In the contract form PDF generator, several variables are named `discount` and `deposit` but hold values that are neither. The class-level pair actually holds the monthly share of the installment principal and the monthly installment fee left over after it. Local variables with the same names hold a bundle discount amount and a "20"/"25" rate string. This makes the field-drawing code for the installment section hard to read and easy to get wrong. Please rename these so each name says what the value is, and correct the comment that calls the standard fee a discount. Printed output must not change.

Today the class keeps two int fields, `discount` and `deposit`, next to `installmentTotal` and `installmentFeeTotal`. In the setup code, `discount` is set to `installmentTotal / installmentMonths`, or to 0 when there is no installment or the price calculation throws. It then goes through a `Math.round(x / 1.0) * 1L` step, which leaves the value unchanged. `deposit` is then set to `amount - discount`. The existing comment already says this is the monthly installment price minus the per-month share of the total. So `discount` is the monthly principal and `deposit` is the monthly installment fee. Later, the installment page prints them at 345/698 and 345/665, beside `devicePrincipal` and `amount`.

The naming problem goes beyond those fields. In the bundle section, a local `int deposit` holds `plan.getBundleDiscount(true)`, which is added to `total` and drawn at 231/668. On the standard guidance page, a local `String deposit` holds "20" or "25" depending on `isTwentyPercentRate()`, and it is drawn in several places. Those locals shadow the field, and a reader cannot tell from a `deposit` reference which of three unrelated things it is. There is also a comment above the `(standardFee + standardFee / 10) * 24` line that calls it "the discount", even though the expression uses `standardFee`.

My plan is purely a rename. The fields become `monthlyPrincipal` and `monthlyInstallmentFee`. The bundle local becomes `bundleDiscount` and the rate-string local becomes `rateText`. I'll update the comment over the rate string and the one over the 24-month standard fee product. I considered only renaming the shadowing locals and leaving the fields alone, but the fields are the misleading ones at the drawing sites. I also considered removing the no-op rounding line, but that is a behavior-adjacent cleanup I'd rather keep separate. Any change to the arithmetic, including its integer division, stays out of this work.

The main risk is missing a reference. Because the locals shadow the field, a rename that misses one use could silently bind to something else, or fail to compile. For example, a stray `deposit` inside the rate-text block would now refer to nothing and break the build. A stray `discount` might resolve to another variable if one exists elsewhere in this large class. I need to search the whole file for every remaining `discount` and `deposit` token and confirm each is either renamed or genuinely something else. I also need to check that none of the new names collide with existing fields or locals. The fields are package-private, not private, so I should probably check whether anything else in the same package reads them before renaming. The statement that nothing outside this file changes depends on that check.

Edge cases carry over unchanged. When `installmentMonths` is zero, the code takes the else path or the catch, so `monthlyPrincipal` is 0 and `monthlyInstallmentFee` equals `amount`. The bundle amount is still added to `total` only when `bundleName` is non-empty. The rate string is still printed at 358/606 only when `isChoiceDiscount()` holds. It is printed at 493/417 only when there is no LTE-plus discount, and it always appears at 97/379 and 97/352.

A test should render the installment page and the standard guidance page for a fixed signup and plan, before and after the rename, and compare the drawn text and coordinates. It should cover the 1,000,000 over 24 months case, where the monthly principal is 41666 and the fee is `amount - 41666`. It should cover the exception path, both rate values, and a plan with and without a bundle name.